A JML specification that uses the backward implication "a <== b" is translated into Java as if it were "a ==> b". The generated check therefore tests the wrong condition, and postconditions such as "balance >= 0 <== \result" pass or fail wrongly. Backward implications should be checked as "b ==> a".

In ImpliesExpression.generateJavaCode the operands are folded from the left. Each step passes the running code and the next operand to generateJavaCodeForImplication in the same order, and the operator list is never read. The comment even says so. A "<==" between two operands therefore comes out as !(a) || (b) where it should be !(b) || (a). The parser probably keeps the operators in `operators` next to `expressions`, with one fewer entry. That means operator i-1 sits between the running result and expression i.

The fix is to check operators.get(i - 1) against IMPLIES_BACKWARDS and swap the two arguments when they match. I keep the left fold and reuse the helper rather than writing a second formatter. The comment needs updating to match. A mixed chain still folds from the left, with each step using its own operator, and an empty operand list still throws. A test should translate a method whose postcondition uses "<==" and check that a call breaking it fails while a call keeping it passes.